When a seller ships an order, the delivery request puts the order's id into the product-id field. The server then gets no proper order id for the shipment. It also breaks on ids that don't parse as ints. The shipment should name the order by its order id.

Right now buildDeliverCar takes the product type from the first product in the order, then calls setProductId(Integer.parseInt(order.getId())). So the order id is parsed and sent in the product-id slot. That is the wrong field, and parseInt throws if the id isn't numeric. The javadoc even admits it: "the order's id as the product id". The fix is to pass the id through setOrderId(order.getId()) unchanged, as a string, and to drop that sentence from the comment. I'm not setting a real product id from the product list, because the request describes the whole order and one product's id would not stand for it.

DeliverCar probably needs the orderId field and setter, or I need to confirm they exist, plus the serialization key the server expects. The first-product assumption and the uid parse stay the same. A test should build a car from a loaded order and check that the order id comes through under the order field, with no product id set.